The reel stage in SlotReelStage adds actors to its groups through an unclear method named `Ooooo`. That obscures what the code does, and it does not match the standard scene-graph call used elsewhere. The scatter spine is also loaded through a theme loader whose name no longer fits the loader naming used in the other screens. The stage should read plainly and stay consistent with them, with no change in behaviour.

In SlotReelStage, the constructor attaches `gameDataTable` to `stageGroup` via `Ooooo`. The scatter animation does the same for the spawned `SpineActor` on `gameDataTable`, and reel setup adds each reel to `gameDataTable` this way too. In context these calls only parent an actor under a group, so `addActor` is the name that says what they do. The loader call that builds the scatter spine from `theme.path` plus the spine and atlas entries of `picData` should also move to `loadSkeletonDataWithThemeFromPath`. That is the name the other screens now use for the same path-based load.

I'll make these renames directly rather than keep `Ooooo` around as an alias, because several other views are moving off it at the same time: FreeGameScreen, DrumThemeView and RichCaveReelPanel. Leaving a second name alive would only keep the confusion going. I need to check that no caller in the project still uses `Ooooo` or the old loader name. I also need to confirm that `addActor` on these groups has the same semantics as the old call, especially around ordering and z-index, because the frame and reel overlays depend on draw order. A quick test should check that after construction `gameDataTable` is a child of `stageGroup`, that reels are children of `gameDataTable`, and that the scatter spine appears under `gameDataTable` at the expected grid position.